When a user comes back to the editing screen, for example after sharing an image, no interstitial ad is shown. The screen's resume step only tells the ad layer that the activity resumed. The product wants an interstitial offered at that point so the return after sharing becomes an ad placement. The wait overlay must still be hidden on return as it is today, and the sharing and mask-editing flows must behave exactly as before.

Right now `onResume` hides `wait_layout` and calls `AdManager.onActivityResumed(this)`. The comment in the share path says the overlay covers the screen until the share activity returns, and `onResume` is what hides it. Resume is already the hook for "user came back from sharing", so it is the natural place to ask `AdManager` for an interstitial. I swap the passive resume notification for `AdManager.showInterstitialAd(this)`. Triggering the ad from the share call instead would show it before the user leaves, which is not what is wanted.

The catch is that `onResume` fires on more than the return from sharing. It runs on first launch, after dialogs or other activities, and very likely again when the interstitial itself closes. If `AdManager` does no throttling or load checks, this could show ads too often or even loop. I need to check how `showInterstitialAd` handles a missing or already-shown ad and any frequency cap before I rely on it. I also need to check whether dropping `onActivityResumed` loses any bookkeeping `AdManager` depended on.

While here, I add `!!` to the two `findViewById` calls to make the nullability explicit. A missing view fails loudly either way. I also switch `ShareFragmentConfig` and `MaskEditFragment.newInstance` to positional arguments. That only keeps behaviour if the parameter order really is `localNativeAdId`, then `isShowRateUsEnabled`, and the request data first, which I still need to check. A test should pin down that resuming hides the wait overlay, that it requests an interstitial, and that the share config still carries a null native ad id with rate-us enabled.